Two profile jobs are not properly covered. Nothing checks that a user can change their phone number from the security centre. The real-name certification check skips the real route: it opens the certification screen directly and plants the object-storage upload settings itself, because the app never obtains them. That hides whether uploads work for a fresh install. I want both jobs exercised the way a user reaches them. The phone change should be confirmed on the server, shown masked to the user, and followed by a fresh login. Certification should be reached from the profile editor, use server-provided upload settings, and close the editor once certified.

Right now the certification test logs in and only asserts that the main screen started. Before that it calls TestSupport.obs(), whose comment says the app sets the OBS credentials nowhere, and builds CertificationActivity from an empty Intent. So it proves the upload and identity steps work only when the test supplies the settings and pretends to be the caller. It says nothing about how a real user gets there, or whether the upload settings ever arrive in a real process. The phone-number job in the security centre has no test at all.

For certification, I want the main screen to fetch the OBS settings from the server, and the test to prove it. MainActivity probably guards that fetch with a static sdkInited flag. Statics survive between Robolectric tests in one JVM, so I reset the flag by reflection and null ContextApplicationLike.hwendPoint to imitate a fresh process. Then I open the main screen on the person tab (position 2) and wait until hwendPoint equals StubServer.baseUrl(). If the app side does not yet do this fetch, that work has to land alongside the test. Dropping the TestSupport.obs() call is the point, because keeping it would mask a missing fetch.

The route then follows the UI. I wait for tv_edit to be shown, tap it, and open NewsPersonEditActivity. Before tapping tv_certification I wait until the name field reads "zhangsan", so the profile has loaded. I take the started-for-result intent and assert it targets CertificationActivity, then build that screen from the same intent rather than a blank one. The existing asserts stay: the real-person status request, RESULT_OK, isIdcardAuthentication set to "1", and Constants.loginSucess. After them I feed the result back to the editor through receiveResult and assert the editor is finishing. That pins down the last visible step, which the old test never reached.

The phone-change test logs in and opens the person tab. It taps rl_safety to reach NewsSafeActivity, then tv_phone to reach NewsUpdateTelActivity. The code goes to the old number, so I record the last code for 13800000001 before tapping bt_send_code. I then wait for a code that is non-null and different from that earlier one. This matters because an earlier test may already have left a code for the same number, and reading it would give a false pass. I type the new number 13900000021 and the fresh code, then tap tv_login.

What a test should pin down here is the server row's shoujihaoma becoming the new number, not just a toast. I also check the latest popup window: its content should show the masked form 139****0021. Tapping its tv_save should lead to NewsLoginAccoutActivity, and the stored Constants.USER_NEWS_USER should hold the new number. That last check guards against a stale account prefilling the login screen.

The pubUser row for id 1001 is shared test data, so a finally block puts shoujihaoma back to 13800000001. Without that, later tests logging in as 13800000001 would break whether this test passes or fails, the same way the certification test already restores its flags. The new imports for the two security-centre screens and the updated class comment, which now mentions the phone change, round it out.